The genres fragment, like the other fragments extending TitledFragment, calls methods with unclear one- and two-letter names: d(true), a(true), b(true), and overrides named c(), d() and e(). Its title is set through setTitle2. Nobody can tell which of these are real lifecycle callbacks, and they may not line up with the support library and EventBus APIs. The goal is for the fragment to use the standard Fragment, ActionBar and lifecycle names everywhere, so it reads clearly and its hooks run as intended.

FragmentGenres currently sets its title through setTitle2("genre_list"). In onCreateView it calls d(true), and on the support action bar it calls a(true) and b(true). It also overrides c(), d() and e(), each forwarding to super. The comment inside e() already says it detaches the cached view "so it can be added again on the next onCreateView" and undoes the GONE and LOCK events. That means e() is meant to be onDestroyView. By the same reading, c() and d() are probably onStart and onStop, d(true) is setHasOptionsMenu(true), and a/b are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. If the superclass or library does not really declare those short names, these overrides are not genuine lifecycle hooks.

I am renaming each call to its standard name rather than adding bridging methods to TitledFragment, because aliases would keep the confusion going. FragmentUnlimited, FragmentPlayList and FragmentPlayListPager use the same pattern, including EventBus d/a/c standing for post/register/unregister. So the renaming has to happen together across them, and TitledFragment has to offer setTitle in place of setTitle2. That last part still needs a look, along with any other callers of setTitle2. In this file the onStart and onStop bodies only call super. The only things that change here are the names.

In onDestroyView, the view.getParent() check stays as it is, so the CountHolder(VISIBLE) and UNLOCK events are still posted only when the cached view was actually attached. A test should confirm three things: onDestroyView runs on navigation and removes the cached view from its parent, the UNLOCK and VISIBLE events are posted exactly once, and reopening the fragment reuses the view without an "already has a parent" crash.